The menu hub's fields have misleading names, and this makes the menu state machine and its tests hard to follow. The field that holds the hub's current menu state is called lastAction. The per-cell grid status array is called enabledFlags. The static star arrays on MainScreen have names like gridOverlay and logoImage, which say nothing about the stars they store. The tests that drive the hub read these names everywhere. Fields should say what they hold so that the tests read plainly. Behaviour must not change, and the test suites must keep passing.

The hub class, MenuScreen2, keeps the active menu state number in a public int called lastAction. Its update loop compares nextState against this field and moves to a new state when the two differ. The name suggests a key press or a command, but the value is the state index that the tables are keyed on. In the tests, lines like assertEquals(2, hub.lastAction) mean "we are on the main menu" and assertEquals(16, ...) means "we are on the grid". Anyone reading them has to translate in their head. The same problem applies to enabledFlags. That byte array holds what each grid cell shows, and the tests expect values such as 5, 4 and 3, so these are not booleans. The static arrays on MainScreen that record stars earned per slide-puzzle level and per number-grid level are also named after unrelated things.

The cause is only naming. The fields were named without regard to their role, and nothing in the behaviour is wrong. So the fix is a pure rename. I am renaming lastAction to currentState, enabledFlags to cellStatus, gridOverlay to slidePuzzleStars and logoImage to numberGridStars. I considered adding getters or an enum for the state numbers, but that would change how every caller reads the hub and would add structure the code does not otherwise use. A rename keeps the public-field style the class already has and keeps this change reviewable. In the same spirit I am renaming other misleading members of MenuScreen2, such as messageText, itemValues, frameCount and unlockThreshold, and the matching tables in MainScreen. That includes the HELP option row, which is actually the off/on pair shared by states 1, 22 and 24. MainScreen's header comment also names layoutSlots, stateItems and stateProgress. It has to use the new names so it matches the code.

There is a naming collision to watch. GameConfig already has a static currentState, which holds the screen number, while the hub's field will now also be called currentState but holds the hub menu state. Tests such as the wait helper in HighScoresScreenTest check both at once: GameConfig.currentState == 1 && Phone.hub().currentState == state. That stays unambiguous because one is qualified by GameConfig and the other by the hub instance. I need to make sure no code inside MenuScreen2 or MainScreen reads an unqualified currentState and expects GameConfig's value. The error message in waitHub still says "hub state" versus "screen", which keeps the two apart for whoever reads a failure.

Every reader has to move together, because this is Java and the compiler will refuse any leftover reference. On the test side, AboutScreenTest and HighScoresScreenTest both touch the hub heavily. That includes the choose helpers, back, toGrid, tour and leave, and the anonymous Condition classes that poll the state inside waitFor. The Phone helper that waits for hub states may also use the field and probably needs a look. Inside MainScreen, the state-change code and serialize/deserialize likely reference the overlay arrays and the current state. The byte order they write into saveSlots[8] must stay exactly the same, so that existing saves still load.

The edge cases are the places where a literal value is tested against the field. I mean the loops in tour and back that spin while the state is 19 or not 2, and the check in toGrid for state 15. These should keep their numbers untouched, with only the field name changed. The same holds for the star values written before a level and asserted after it: 0 for the slide puzzle levels, and 2 then 3 for number-grid level 6.

For testing, no new assertions are needed. The existing suites already pin the behaviour: hub states 2, 15, 16, 17, 19, 24 and 94 along the menu paths, and cell statuses 5, 4 and 5 for grid levels 0, 20 and 40 after solving. If every one of those still passes with only the names changed, the rename has preserved the state machine and the saved star data.